The feedback overview screen for a created task still refers to the old task model and the old feedback-list accessors. Several other screens already use the consolidated task entity and its feedback group. Until this screen is moved over as well, it will not build against the unified model. It should keep showing the number of unfinished and finished receivers on its two tabs exactly as before.

AssignmentFeedbackActivity imports the Assignment class from the old detail model package. It builds its two tab titles from assignment.getFeedbackGroup().getUnfinishedList() and getFinishedList(). The task model has been consolidated into core.model.entity.Assignment. The modify and create screens, the presenters and the list holders are all being pointed at it. So this activity has to follow, or the types it receives from FeedbackContract.View.onDataLoaded will not match. The new FeedbackGroup exposes getUnfinishedFeedbacks() and getFinishedFeedbacks(). I only need to swap the import and the two accessor calls. The tab logic stays unchanged: set the count string only when the count is greater than 0, and check that getTabView returns non-null first.

Behaviour worth checking: FeedbackGroup counts Finished and Refused statuses as finished and everything else as unfinished. I assume that matches the old split, but it is worth confirming. A null feedback list now becomes an empty one, so the counts are 0 and the titles stay at their defaults. Each call builds a fresh list, which is cheap here. A test should check the tab counts for a mixed set of statuses, including Refused landing in the finished tab. It should also check that empty feedback leaves both titles untouched.